The deferred recomposition call for the picker and triple-field screens still takes and stores callbacks using our own callback interfaces, and returns our own unit value. The composables it calls, and the code that builds these deferred calls, work with standard Kotlin function types and `kotlin.Unit`. That mismatch forces wrapping or casts that can fail when a plain Kotlin lambda arrives. I want this class to accept, store and pass on standard Kotlin function types and return `kotlin.Unit`, with the same argument order and the same recompose flags as before, so it can take lambdas directly.

DeferredCall is one class that serves two call sites, chosen by the `kind` byte. Kind 0 holds the picker arguments: strings, a list, an ArrayList, a SelectionState, two one-argument callbacks in `seventh` and `eighth`, and an action callback in `callback`. Kind 1 holds three FieldStates and six no-argument actions spread over `callback` and `fourth` through `eighth`. `invoke` unpacks the fields, casts each one to what its branch expects, calls `PickerContent.Picker` or `TripleFieldContent.Content` with `RecomposeFlags.update(changed | 1)`, and returns `UnitValue.INSTANCE`.

The problem is the types. The constructors ask for `UnaryCallback` and `ActionCallback`, the fields are typed `Callback2` and `ActionCallback`, and the return value is `UnitValue`. The surrounding code is moving to `kotlin.jvm.functions.Function0/1/2/3` and `kotlin.Unit`. SwitchingComposeLambda now implements `Function2`, and FeedbackComposables takes `Function1` and `Function2` parameters. If a caller hands this class a Kotlin lambda, it has to be adapted first, and a cast like `(UnaryCallback) seventh` would probably throw on a value that only implements `Function1`.

I will switch the public fields and both constructors to Kotlin function types. `callback` becomes `Function0` because it is a no-argument action in both kinds. `seventh` and `eighth` are the awkward ones. In kind 0 they carry `Function1`, in kind 1 they carry `Function0`. No single arity fits both, so I will type them as `kotlin.Function`, the common supertype, and cast at the use site. `invoke` already casts per branch, so this follows the existing pattern. Typing them `Function1` would break kind 1, and keeping two extra fields would change the layout for no gain.

The other option the code suggests is to keep the old interfaces and wrap incoming lambdas in adapters. I am rejecting it. Composables elsewhere compare callbacks with `changedInstance`, and a fresh wrapper on every construction would look like a new instance. That would defeat skipping, and it would also keep two parallel callback vocabularies alive. `UnitValue.INSTANCE` becomes `Unit.INSTANCE` so the return value matches what Kotlin callers expect from a function returning Unit. The class still implements `BinaryCallback`, and `invoke` still takes `(Object, Object)`, so the outward contract of `invoke` is unchanged apart from the returned object.

Some things must not move. Kind 0 still stores the list in `fourth` and the ArrayList in `fifth`, and each branch must keep reading the fields where its constructor wrote them. The flag passed on stays `changed | 1`. The `flagsArg` handling stays as it is: `getClass()` in kind 0 and `intValue()` in the default branch. Beyond this class, `PickerContent.Picker` and `TripleFieldContent.Content` must accept `Function1` and `Function0` in those positions, or the casts will not line up. I still need to check those signatures, and every place that constructs a DeferredCall, to confirm they now pass standard function types.

A test should build each kind from plain Kotlin lambdas and invoke it with an Integer flag. It should check four things:
- the target composable receives the very same lambda instances, in the same parameter order;
- in kind 0, `seventh` and `eighth` arrive as `Function1`;
- in kind 1, all six actions arrive as `Function0`;
- the flags passed on equal `RecomposeFlags.update(changed | 1)`, and the return value is `Unit.INSTANCE`.